The REST data interface checks whether a search condition is an equality match by comparing its operator with a hard-coded "=" string in two query methods. That duplicates knowledge owned by SearchCondition and can drift from it. The check should rely on SearchCondition's own definition of the equals operator, so both query paths stay consistent with it.

Both query methods in RestDataInterface build a WebTarget, add a "limit" query parameter when limit is not null, then walk the search conditions. A condition becomes a query parameter only if its attribute is non-empty and getOperator() equals the literal "=". Anything else is reported on System.err as "not valid". The operator spelling therefore lives here as a magic string, while SearchCondition is the class that defines operators. If SearchCondition ever spells equality differently, these two checks would quietly reject every condition. The REST endpoint can only express equality as query parameters, so the filter itself is correct.

I'll compare against SearchCondition.EQUALS in both methods instead of the literal. I won't restructure the loop or share a helper, because the two blocks are otherwise identical and the fix is just this comparison. I still need to check that EQUALS exists and holds the same value as the literal; if it differs, accepted conditions change. A test should pin down two things. A condition built with SearchCondition.EQUALS and a non-empty attribute should become a query parameter in both methods. Any other operator, or an empty attribute, should still be rejected.